Changing the capture resolution while the camera is in preview can crash the app with a null pointer error when no capture session exists yet. In that case the resolution update should simply be skipped instead of failing, so that the preview stays stable.

In `run()`, once `stateHolder.isPreview()` is true, the code calls `currentSession.updateResolutionCaptureConfig(...)` with the width, height and max preview size from `config`. Only after that does it check `currentSession != null`, and that check guards just `resetSize()`. The null check comes too late. If the controller is in preview but the session has not been created yet, or has already been torn down, the dereference throws before the guard is reached. So the guard already shows that a null session is expected there.

The fix is to move the `updateResolutionCaptureConfig` call inside the existing null check, so it runs together with `resetSize()`. I'm not adding a separate early return, because the nested check already expresses the condition. The comment should say the update takes effect only in preview with a session. A test should run this with preview active and a null `currentSession` and check that nothing throws. It should also check that with a session present, the config values are passed and `resetSize()` runs.